StartApp.start() has to keep working once Splash no longer freezes the UI thread on the online store-version lookup. When the app is online, the lookup may still be running after the two-second idle. Then no activity has been started yet, and start() fails before it ever reaches MainActivity. It should wait until Splash actually hands over.

Right now start() builds Splash, idles the main looper for two seconds, and reads getNextStartedActivity() once. That worked while Splash blocked on get(). Now, when online, Splash starts VersionFetchTask and returns. Only when the fetch ends does onPostExecute post the check again, and then it opens MainActivity. The fetch finishes on a background thread, probably at a time the test does not control. So a single read can return null, and next.getComponent() then throws a NullPointerException.

I'll poll instead. While getNextStartedActivity() is null, I sleep 50 ms and idle the main looper so the reposted check can run. This matches the helper in SplashTest, so both entry points act the same. I could swap the AsyncTask executor for a synchronous one, but that would change how Splash runs, and this driver is meant to follow the real path. Offline, the first read already succeeds, so the loop ends at once. There is no timeout. That relies on Splash now calling openMainActivity() on the null, NumberFormatException and fetch-failure paths, which it does after this change. start() already throws Exception, so Thread.sleep needs no change to its signature.